When a mode-switch command is built with a negative colour temperature, which can be passed, for example, when the mode has no temperature, the two temperature bytes come out wrong. A negative value should produce zero bytes, so the device never gets a garbage temperature.

The static method a(mode, flag, kind, color, temperature, brightness) packs the temperature as two bytes: hex(temperature >> 8) for the high byte and hex(temperature) for the low byte. If the caller passes a negative value, the arithmetic shift keeps the sign. How hex handles a negative int still needs a look. It probably gives either a long "ffff…" string or a low byte of 0xFF, and neither is a real temperature. Callers in colour mode probably pass a placeholder such as -1 when no temperature applies.

I clamp the value with Math.max(temperature, 0) at this one call, in both byte expressions. I do not change hex itself, because it is shared with the colour and level bytes and its other callers may depend on its current output. Values of zero and above are encoded exactly as before. Only the upper side of the range stays unchecked. A test should show that -1 and other negative inputs give "00","00" for the temperature bytes, and that a value such as 0x1234 still splits into its high and low bytes.